DanmakuListFragment subscribes to its list results, append results and the danmaku EventBus channel for the whole life of the fragment, not the life of its view. After the view is torn down and rebuilt, for example on back navigation, callbacks can reach a dead view or fire more than once. Subscriptions should follow the view's lifetime.

Right now DanmakuListFragment passes `this` as the owner for `viewModel.listResult`, `viewModel.appendResult` and the `EventBus.get<Danmaku>("")` observer. Those observers update view-bound things such as the danmaku parser and the list. A fragment's view can be destroyed while the fragment itself survives. In that case the old observers stay registered against the fragment lifecycle. When the view is recreated and setup runs again, a second set is attached. Each emission then runs twice and may touch references from the old view. Using viewLifecycleOwner drops the observers when the view goes away, and the next setup re-subscribes cleanly.

The same pattern runs through other fragments, and I am changing those as well, including lifecycleScope collectors moved to viewLifecycleOwner.lifecycleScope. One thing I still need to check is that this setup code runs only once the view exists. Calling viewLifecycleOwner before onCreateView, or after onDestroyView, throws. The EventBus observer's behaviour across view recreation needs a look too. A test should pin down that after a view destroy and recreate, a single emission is handled exactly once.